The view-model factories, including the one that builds ProfileViewModel, are typed against two interfaces with unclear names, gu.a_2 and os.c_2, rather than the standard injection types. That makes them hard to read and hard to wire into a normal Dagger graph, because their constructor and create signatures do not accept ordinary providers. They should be written against javax.inject.Provider and dagger.internal.Factory. Building behaviour must not change: every get() still makes a new ProfileViewModel with its arguments in constructor order and caches nothing.

Right now SessionServiceFactory implements c_2<ProfileViewModel> and holds three a_2 fields: applicationProvider, configProvider and repositoryProvider. Its constructor, create and newInstance all take a_2 arguments. newInstance calls get() on each one and passes the Application, the RemoveVehicleUseCase and the GetUser to the ProfileViewModel constructor, in that order. The class comment says nothing is cached between calls. The logic itself is fine. The trouble is that the types are unclear, so the factory does not fit the standard injection contract that the rest of the graph probably expects.

I plan to replace the types directly rather than wrap the existing objects in adapters. The factory only ever calls get() on its inputs, and Provider has exactly that method. Factory is the matching contract for the class itself. A wrapper layer would keep the unclear names alive and add indirection for no gain. The same swap is needed in the sibling factories that follow the same pattern: ProviderServiceFactory, AutoFleetServiceFactory, RepositoryFactory and ServiceFactory. Changing only one of them would leave call sites handling two provider types at once.

There are a few things to check. The instance get() override is not part of what I touch, but it still has to satisfy Factory's get(), which it probably does by delegating to newInstance. Every caller of create or the constructor that currently passes a_2 instances needs a look, and so does any remaining use of gu.a_2 or os.c_2 elsewhere. A test should confirm three things. First, two get() calls return distinct ProfileViewModel instances. Second, each call asks all three providers again. Third, the constructor receives Application, RemoveVehicleUseCase and GetUser in that order.